SipResponse no longer lines up with the names the shared message base class and the rest of the stack use for the read-only flag, the write check and the first line of a message. It needs to follow them so responses build and print their status line like requests.

Today SipResponse clears a readOnly flag in its constructor, so a fresh response can have its code and reason filled in. setStatusCode and setReason guard with checkWritable, and setStatusCode runs that check before the 100–999 range check. The first line comes from an overridden statusLine, which prints "SIP/2.0 ", the code and the reason, ending in "null" if no reason was set. SipRequest is moving to a request flag and a firstLine override built on buildRequestLine. So the base class probably now expects locked, checkModifiable and firstLine, and SipResponse has to match.

I am renaming in place rather than keeping statusLine and adding a forwarding firstLine. The override has to carry the name the base declares, and a leftover statusLine would be dead weight. The line format, the unset-reason "null" and the range bounds stay exactly as they are. The @see SipMessage#statusLine reference in the javadoc still needs a look.

Tests should pin down four things:
- A new response accepts setStatusCode and setReason.
- A locked response rejects setStatusCode before the range check.
- firstLine yields "SIP/2.0 200 OK".
- An unset reason still prints "null".

Callers of the old statusLine elsewhere probably need updating too.